The cart tab inside the main screen has no test coverage. Only the standalone shop-cart screen is exercised. Users reach the cart mostly through the tab. We want a test showing that opening that tab loads the items already added and shows the right total when a single item is already selected, so regressions there get caught.

The existing tests in CartShopTest drive ShopCartActivity directly. They add goods, find rows in the ListView by goods_id via reflection, and check the checkboxes and the sc_total_price text. MainActivity also hosts the cart behind the query_type_shopcard tab, and that path probably loads its view lazily, so none of the current tests cover it. I'll add a test that puts CREAM in the cart, starts MainActivity, and clicks the tab. It then waits until shopcart_listview exists and has a CREAM row.

Waiting on both conditions matters because the list view may appear before its adapter is filled. I'll reuse the helpers from CartTestBase (start, click, waitFor, row, text) and the local field helper, and I won't build new ones. The test pins down that the tab shows the cart and that, with one line selected already, the total contains "99". That figure is the cream's price on its own, against "168" for the facial alone in the other test, where the cream is unchecked. Only a MainActivity import is needed.